The login-approval screen works, but its code is hard to read and easy to break. Several locals have cryptic names like sp, wp and op. One local named opts hides the field of the same name, so the code has to write this.opts to reach the field. A public static helper is called handleLessonSlot even though it only shows approval details and has nothing to do with lessons. I want clearer, non-shadowing names and an honestly named helper, with no change to what the user sees or what gets sent to the server.

The activity builds its UI in code and reads a JSON payload describing a pending login or operation approval. Along the way it uses short or misleading local names. The scam and root warnings set their layout params through locals called sp and wp. The closed-request branch reads payload.optString("status") into a local named status. The options array is read into a local named opts, which has the same name as the field. The answer thread builds its request JSON in a local called obj. The loops over choice strings use op as the loop variable.

The worst of these is opts. In the details branch the local JSONArray opts and the String[] field opts share a name, so the code has to write this.opts = new String[]{ opts.optString(0), ... }. Anyone editing that block can easily assign to the wrong one, or leave out this. by accident, which would then fail to compile or quietly change meaning. The status local probably also clashes, or invites a clash, with a status view or field elsewhere in the class. That still needs a look, but renaming it to requestStatus costs nothing. The other short names just make the code harder to scan.

My plan is a pure rename with no restructuring. sp and wp become scamParams and warnParams. status becomes requestStatus. The local array becomes optionsJson, so the field keeps the name opts and the field assignment reads plainly. op becomes option, both in the validation loop and in the button-building loop, and that covers the lambda that captures it for answer("approve", option). The captured variable is still a fresh loop variable on each pass, so each button still sends its own value. obj becomes body, because it is the request body passed to ApiClient.request. I will not rename the field, because other methods in the class use it and that would spread the edit for no gain.

The static helper handleLessonSlot(LoginApprovalActivity, ApiResponse) only forwards to a.showDetails(r), so I am renaming it to showDetails. Java allows a static showDetails(LoginApprovalActivity, ApiResponse) next to the instance showDetails(ApiResponse), because the parameter lists differ. Inside the static body, a.showDetails(r) still resolves to the one-argument instance method, so it cannot recurse. Callers of the old name have to be updated. They are probably in other parts of the project that I still need to search for, because any I miss will stop compiling. The sibling helpers onApproveClick, onDenyClick and onChoiceClick keep their names.

Behaviour has to stay exactly the same. The closed-request messages must still map "approved" or "consumed" to the already-confirmed text, "denied" to the rejected text, and anything else to the expired text. Choice mode still needs a non-null array of length 3 whose entries each match [0-9]{2}. Otherwise it falls back to typing the number. The POST body still carries "decision", plus "number" only when chosenNumber is not null. The margins, dp(12) and dp(10), are not touched. This cleanup goes together with similar tidying elsewhere, such as replacing raw -1 and -2 layout sizes and bare SDK numbers with named constants and dropping unused locals, so I am keeping this file to renames only.

A test should check that a payload with three two-digit options shows three buttons and that tapping one posts that exact number. A payload like ["12","7","40"] should fall back to manual entry. Each closed status should produce its expected message. Calling the renamed static showDetails should show the same details as the instance method.